The temperature push provider no longer matches the shared push handler contract, because its `deliver` still takes a nullable scene, and it looks up its notification text through a density utility. Align it with the other weather push rules so the push code compiles and resolves text consistently.

Right now `TemperaturePushProvider.deliver` declares `scene: String?`, and it builds the message by passing `selected.second`, a string resource id, to `DensityUtils.getString`. `VisibilityLowPushRule` is moving to a `deliver` that takes a non-null `scene: String`, and sibling handlers like it, `UvIndexPushSource` and `WeatherPushRule` resolve text through `GlobalConfig.getInstance().globalContext.getString`. The base `PushSceneHandler` probably declares the non-null form as well, so an override that keeps the nullable type would fail to compile. A density helper is also an odd place to look up strings. I'll get the context from `GlobalConfig`, as the other rules do, and skip any local wrapper.

The scene is now non-null. Callers that used to pass null have to send a real scene string, and that still needs checking. Everything else in `deliver` stays as it is, including which forecast gets picked. A test should pin down that, for a given forecast, the text handed to the push is the localized string for the chosen resource id.